Blocking and unblocking a user currently fail to build: the repository cannot reach the block request type, and the argument name it passes does not match that type's field. Both actions should build and send the blocked user's id under the key the server functions expect.

Both the block_user and unblock_user RPC calls in BlockedUserRepository build their payload as BlockUserRequest(blockedUserId = blockedUserId). The request class has two problems for this caller. It is declared private in its own file, so the repository cannot see it. Its only property is blockedId, serialized as p_blocked_id, so the named argument blockedUserId matches nothing. The fix therefore touches two places. In the repository, I pass blockedId = blockedUserId at both call sites. In the request file, I widen the class from private to internal and update its doc comment to match.

Renaming the property to blockedUserId would also work, because the @SerialName keeps the wire key. However, blockedId is the established name, so I adapt the callers instead. Internal is enough, since only this module needs the class.

The way status strings are decoded stays as it is. A test should check that the request encodes as {"p_blocked_id": id}. It should also check that unblock returns true only when the response is "unblocked".